The nav bar needs a Shows page, and today there is nothing to open for it. Only the Movies page exists. It always loads the movies landing page, shows the Movies title and reports the movies screen to analytics. Shows should look and behave like the Movies carousel page. It should load its rows from the shows landing page, display the Shows title, and be tracked under the shows screen mapping, so that users can browse shows and analytics can tell the two pages apart.

MovieFragment is hard-wired to movies in three places. The categories getter uses NavigationItem.MOVIES.title. Screen tracking reads contentScreen.movies for both screenName and analyticsManager.trackScreen. The loader behind MovieViewModel builds its path as landingNamesUrl plus "/movies?evaluate=5". A shows page would need the same carousel layout, callbacks and view model. Copying the whole fragment would duplicate all of that, so I'd rather parameterise what differs.

I plan to make MovieFragment open and give it a constructor parameter of type NavigationItem, defaulting to MOVIES, so existing uses don't change. A shows fragment can then be a one-line subclass that passes SHOWS. Because it is a subclass with a no-arg constructor, fragment recreation keeps working, which a bare constructor argument on MovieFragment itself would probably not. The fragment pushes page.name.lowercase() into the view model from viewModelLazy, before bindViewModel runs. That order matters, because the load should use the right page. MovieViewModel therefore gets a mutable page string defaulting to "movies", and MoviePageLoader interpolates it into the path instead of the fixed "movies". Categories uses page.title. A pageScreen getter picks contentScreen.shows when the page is SHOWS and contentScreen.movies otherwise. If the analytics mapping is missing, the existing fallback to an empty name and AnalyticsScreen.EMPTY still applies. I still need to check that the shows entry on contentScreen has the same shape, with dataScreenName and toScreenData.

The path relies on the enum names lowercasing to "movies" and "shows", which should be confirmed against the landing endpoints. MainNavigator should open the shows fragment from the nav bar. Tests should pin three things: the shows fragment requests the "/shows?evaluate=5" path, its categories carry the shows title, and trackScreen gets the shows mapping. The movies page should keep its old path and tracking.